Updating a jar in place can silently lose it. If writing the new jar fails partway through, or the temporary file cannot be renamed over the original, the old jar may already be deleted. Then nothing, or a half-written file, is left behind and no error is reported. An update that fails should leave the old jar intact and raise an error. Also, a jar given by a bare relative file name currently crashes on setup.

Right now the updater writes into a sibling ".tmp" file. In the finally block it closes tempJar and swallows any exception from that close. After that it calls jarFile.delete() and tempJarFile.renameTo(jarFile) and ignores both boolean results. A close that fails to finish the archive therefore goes unnoticed, and the old jar is deleted anyway. If the rename then fails, for example because the target is locked, the jar is gone and the caller gets no exception. Separately, tempJarFile.getParentFile() returns null for a bare relative name like "foo.jar", so mkdirs() throws a NullPointerException. Resolving through getAbsoluteFile() avoids that.

I'll close tempJar explicitly inside the try, so a failure to finish the archive propagates before the old file is touched. The second close in finally stays as a harmless cleanup for the error path. I'll replace the delete-then-rename pair with Files.move using REPLACE_EXISTING, which throws on failure instead of returning false. Tests should cover these cases: a relative jar name with no parent, the case where no jar exists yet, and a successful replacement keeping the new contents.